The base navbar activity, like several other screens, is hard to read. It uses cryptic field names such as `bscl`, and the toolbar title centring passes bare numbers (1, -1, 17) that only make sense because a comment decodes them. Readers have to cross-check Android constants by hand to see what the code does. I want the meaning to show in the code itself, through descriptive names and named platform constants, with toolbar behaviour left exactly as it is today.

In BaseNavbarActivity the back-stack listener field is called `bscl`, which tells a reader nothing. The title-centring helper calls `toolbar.findViewsWithText` with a literal 1 for the flag. It then sets the matched TextView's Toolbar.LayoutParams width to -1 and gravity to 17. The comments explain that 1 is FIND_VIEWS_WITH_TEXT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The TextView's own gravity already uses `Gravity.CENTER` a few lines above, so the block mixes styles.

I'll rename the field to `backStackChangedListener` and swap the literals for `View.FIND_VIEWS_WITH_TEXT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That needs an import of android.view.ViewGroup. The values are identical, so runtime behaviour doesn't change. Once the constants carry the meaning, the comments can shrink to the parts code can't express: the match is case-insensitive on contained text, only the first match is changed, and the 72 start margin is raw pixels, not dp. I'm leaving the margin alone, since converting it to dp would change the layout and is a separate question.

`bscl` is a public `var`, so every place that reads or assigns it has to be renamed too. Subclasses probably do this, and I still need to check them. The same cleanup continues in other screens, with vague names like `userInfo`, `bottomDown`, `editText` and `i`, and literal 0 axes in MaterialSharedAxis. No new test is needed. The existing checks should confirm that the toolbar title is still found, still spans the width and is still centred with the same margin.